The join-reference implementation class uses names that don't match the model or EMF's generated-code conventions. The Origin reference is stored in a field called "query", and its Javadoc still says "Query". The join-type flag constants use their own names for the default, the bit shift, the default bits and the cached values array. The predicate for feature 4 has a vague name that doesn't say it is about dependencies. This makes the class hard to read next to the model and other generated classes. I want the names consistent with the model and EMF conventions, with no change in behaviour.

Today JoinReferenceImpl packs the join type into eFlags. JOIN_TYPE_FLAG_SHIFT is 9, JOIN_TYPE_EFLAG is the literal 0x200, and JOIN_TYPE_EDEFAULT_BITS is the default's ordinal shifted into place. Reads index a cached JoinType.values() array called JOIN_TYPES. The Origin reference, feature 9, lives in a field named query. Its getter, basicGetter and setter all work through that field. A helper, hasQuery, backs eIsSet for feature 9. Feature 4 is answered by isInheritedFeatureSet, which always returns false. The code works, but the names point at concepts the model no longer uses: "query" for origin, and "inherited feature" for what is really the dependencies feature.

The root issue is drift between the model and the hand-kept names. EMF has a well-known vocabulary for this pattern: X_EDEFAULT for the default literal, X_EFLAG_OFFSET for the bit position, X_EFLAG_DEFAULT for the default bits, X_EFLAG for the mask, and X_EFLAG_VALUES for the cached literal array. The sibling PseudoCellDescriptorImpl is being moved to the same CELL_TYPE_EFLAG_VALUES and CELL_TYPE_EFLAG_OFFSET style. Using those names here makes the two enum-in-flags implementations read the same way. It also makes the class look like what the generator would emit.

I'm choosing renames only, not a rewrite. I could drop the flag packing and keep a plain JoinType field, but that changes memory layout and the eFlags bits. Those bits are shared with the superclass, whose own use of them I'd still need to check. Plain renames keep every computation the same. I'm expressing the mask as 1 << JOIN_TYPE_EFLAG_OFFSET instead of 0x200. That is the same value, 512, and it ties the mask to the offset so the two can't disagree. The mask covers only bit 9. Whether one bit holds every JoinType literal is worth confirming separately, but I'm not touching it here.

For Origin, the field becomes origin, and the locals become oldOrigin and newOrigin. The Javadoc link text changes from "Query" to "Origin". The proxy-resolution logic is unchanged: resolve if it is a proxy, and fire a RESOLVE notification with feature ID 9 if the object changed. So is the SET notification in setOrigin. hasQuery becomes hasOrigin. isInheritedFeatureSet becomes isSetDependencies and still returns false, with a comment that says dependencies are never reported as set. eUnset and eIsSet keep the same feature IDs, 4, 7, 8 and 9, and only call the renamed members.

What else changes: hasQuery and isInheritedFeatureSet are public. JOIN_TYPE_EDEFAULT, the offset and the mask constants are protected, and so is the field. Any subclass or caller using the old names will stop compiling, so I need to search the project for those old identifiers and update them. Other files touched in the same sweep, like GridImpl's rowTuples/columnTuples and NativeDataQueryImpl's locals, are separate renames, but they should land together so the naming is consistent throughout.

A test should pin down that behaviour is identical. A fresh JoinReference reports INNER and eIsSet(8) is false. Setting a non-default type makes eIsSet(8) true. Setting null falls back to INNER. toString still prints "(joinType: ...)". For origin, eIsSet(9) follows whether an origin is set, and the SET notification carries the old and new origin objects. eIsSet(4) stays false. Unsetting 8 and 9 restores the defaults.